A query typed and searched from the home screen's search field does not show up in the search history when search is opened again, and deleting a history entry does not reliably keep it gone. Searched queries should appear in history, and deleted entries should stay deleted.

The search screen opens from the home screen's "Поиск" field. After typing "парковка" and submitting with the IME action, results such as "Новые правила оплаты парковки" appear. Going back and reopening search should then list "парковка" as a history entry. That is probably not happening today: the submitted query is likely not being written to history from this entry point, or the reopened screen reads a stale copy. Deleting an entry can also come back on the next open if the removal only touches in-memory state and not the stored history. I still need to look at where history is written and read, and fix it in that persistence path so every route that submits a query shares it.

The instrumentation test must pin down the whole round trip. It searches from the home screen, goes back, reopens search, and expects "парковка" among the screen texts. Then it taps delete_history_item, goes back, reopens search, and expects "парковка" to be gone.